The V6100_09 migration builds its object, application, sign-on option, menu and authorization definitions with argument names that the definition classes probably no longer accept, so the migration is likely to fail to build. Other migrations for the NOTIFY application are moving to the current names too. I want V6100_09 to build against the current definition classes and still do the same work: remove ISNOTIFYCLASSES, add the MANAGEJARS option and menu entry, and grant MANAGEJARS to the right groups.

In removeIsNotifyClasses, V6100_09 builds an ObjectDefinition with name, tableName and asDeactivate. In addMenu it builds an ApplicationDefinition with application and presentation, a SigoptionDefinition with value and allowexclude, and a MenuDefinition with keytype. The grant step builds ApplicationAuthDefinition with groupname, application and optionname. Sibling migrations are being moved to addRowStamp, app/presentationFile, optionname/isVisible, elementtype and groupName/app/optionName. So these named arguments most likely no longer match the constructors, and Kotlin rejects any named argument it cannot resolve.

I will rename each argument to match, keeping the values: "ISNOTIFYCLASSES" with empty description and service, "NOTIFY" with an empty presentation file, MANAGEJARS with "Manage Command Jars", and the OPTION element type. The old boolean flags map onto addRowStamp and isVisible. I should confirm that these mean what the migration intends rather than just lining up the names. In particular, asDeactivate becoming addRowStamp is a different concept, so I need to check what ObjectDefinitionInstaller does with it when removing an object. The logic that loads the stored menu and reinstalls it should stay as it is. Other migrations that still use the old names probably need the same fix. A test should build the migration and check that each definition carries the expected values, especially the object name, the option name, the OPTION element type and the app on every auth row.